A few small bits of syntactic noise in MDAComposer make it read as sloppy and trip static analysis warnings. There are bare returns at the end of void methods and a doubled semicolon. These should be tidied up without changing behaviour.

The single-argument constructor of MDAComposer resolves the alias and throws if the registry item or its URI is null, then ends with a bare `return;`. The `main` method does the same after printing the request result. Both returns sit at the very end of a void body, so they do nothing. Further down, where the host and port are split out of `hostPort`, the `host=hostPort.substring(0,port_start);;` statement carries a stray second semicolon, which is just an empty statement. None of these affect control flow.

I'm only deleting them: the two trailing returns and the extra semicolon. I'm not restructuring the parsing or the constructor, because that would mix a behavioural change into what should be a pure cleanup. No callers need to change. No new test is needed beyond confirming the class still compiles and that existing behaviour, such as the exception on an unresolved alias, holds.